The recently-played songs tab keeps collecting UI state, song list and VIP-status updates after its view is destroyed, for example when the fragment sits on the back stack. It then touches stale views and stacks duplicate collectors each time the view is recreated. Collection should be tied to the view's lifetime so each view instance gets exactly one set of listeners.

In onViewCreated, MineRecentPlaySongListFragment starts three coroutines on the fragment's own lifecycleScope. Two use launchWhenStarted and collect getSongsUiStateFlow and getSongListStateFlow, then push results into songListPresenter's header and adapter. The third uses launchWhenCreated, collects getVipStatusStateFlow, and calls refreshData on every emission, including the value the flow already holds when collection starts. The fragment lifecycle outlives the view. On detach/attach or back-stack navigation, onViewCreated runs again and adds a second set of collectors while the old ones keep running against views that may be gone. With the VIP collector that means duplicate refreshData calls for every emission.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm keeping launchWhenStarted and launchWhenCreated as they are rather than moving to repeatOnLifecycle, to keep the behaviour change small. The presenter and adapter it writes to probably need a check for references held across view recreation. A test should recreate the view and assert that a single VIP emission produces one refreshData, and that list updates reach only the current adapter.